After the Allinpay registration request succeeds, the real-name verification screen opens the web page but also drops itself from the back stack. Returning from the web page should land the user back on the verification screen rather than wherever they were before it.

Today, when the response's method is "allinpayRegisterRequestHandler" and the result is non-null, the fragment calls shwodialog(), starts WebViewAct with the result as "data" and "实名认证" as "nextUI", applies the slide animation on MainActivity, and then calls manager.popBackStack(). The pop happens while the user is leaving for WebViewAct. So when they come back, the verification fragment is already gone and they land on whatever came before it, with no way to see the verification state or try again. The fix is to stop popping and leave this fragment on the stack. I also update the comment so it no longer says the fragment is left.

The null-result path is unchanged: it still shows the dialog and does nothing else. I still need to check any other code that expects the fragment to be gone after this step, probably other screens in the sign-up or account flow. A test should launch verification from MainActivity, feed a non-null result, and assert two things: the next started activity is WebViewAct with the expected extras, and the verification fragment is still shown afterwards.